The bobbing fish renderer is still typed against the old fish entity and model types. The project's other renderers are now generic over their real entity and render-state types, with no erased-signature bridges. This one should render the cod entity with the current swim-tail model. Its render-state factory should return the living render state it actually builds, so it compiles and matches the rest.

Right now BobbingMobRenderer extends MobRenderer with FishMob as the entity type and FishModel as the model. It builds that model from FishModel.LAYER_LOCATION in the constructor. Its createRenderState is declared to return the base EntityRenderState, even though it just hands back createLivingRenderState(). Elsewhere the entity and model types are moving: renderers like BloatingCowRenderer, HookTextures and FloatingItemRenderer now override with their concrete entity and state types. So this class needs to point at CodEntity and SwimTailModel. It also needs to narrow the createRenderState return type to LivingEntityRenderState, which matches the class's state type parameter.

The simplest fix is to swap the generic arguments and the model construction, using SwimTailModel's own LAYER_LOCATION, and leave the shadow-radius float and texture logic alone. I'm not adding cast-based bridge overrides, because the other renderers are dropping those. I still need to check that SwimTailModel's state type lines up with LivingEntityRenderState and that the entity registration passes CodEntity. A test should confirm that the renderer registers, bakes its layer, and produces a LivingEntityRenderState.